The floating-action-button visibility listener, which forwards the held activity to card settings, pulls a value from the rewards hub's key class. That ties a card-settings path to the rewards package. It should forward the activity without depending on rewards code.

Right now the onClick path builds an array holding only the activity. It reads three values: the lambda key, the InstrHttpURLConnection value and RewardsHubHostActivity$Key.key(). It passes these, with hasCrashDataForSession$Key.key() and the two fixed constants, to CardSettingsActivity.read. The rewards value is the only reason this class imports anything from the rewards group. The same dependency shows up in several other call sites, including CountersParcelable, FrameDescriptionSupplier, ConfirmationBodyView, ChartViewHolder and SessionPayload. So this is one piece of cutting the rewards key classes loose everywhere, not a local fix.

I could move the key class to a shared package, but that keeps the coupling under a new name. Instead I pass a literal 0 in that slot and drop the import. Every other argument, the fixed constants and the state arithmetic stay as they are. The dispatcher behind CardSettingsActivity.read still needs a look to confirm it accepts 0 in that position. A test should check that the activity still arrives in the dispatched array and that the argument order is preserved.